Image loading in this adapter, and in several other adapters and item views, goes through a class named `d_2` from the package `com.f.a.b`. That name says nothing about what the class is. The code should use the image loader under a clear, recognizable name so it is easier to read and maintain.

In SiteMultiTypeAdapter, the article row gets its loader with `d_2.getInstance()` and then loads the cover URL when it starts with http:// or https://. The class in use is unclear from its name. It should be Universal Image Loader's `ImageLoader` singleton, so I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and the local variable type to match. The `getInstance()` call and the `displayImage` usage stay the same. The other `com.j.a.b.a.h` import has a similarly unclear name, but I'll leave it alone for now.

The same swap has to happen consistently in the rest of the project: RankListAdapter, CounselorListAdapter, ConsultancyListAdapter, TestListAdapter, SiteFollowAdapter (which uses the fully qualified name inline), the Fm and Test category and list items, and the article, recommend and answer views. Otherwise both names stay in use side by side. I should confirm that `ImageLoader` has `getInstance()` and `displayImage(String, ImageView)` with the same behavior, and that the library is a real dependency. The project probably needs a build check. A test should confirm that covers with http:// and https:// URLs still load into the image view.